CrossAppAdminAuthServiceImpl is injected with a site service and a base-URL resolver that it no longer needs. The service should depend only on what it actually uses. That keeps its wiring simpler and avoids coupling it to site and URL-resolution beans for no benefit.

CrossAppAdminAuthServiceImpl is injected with `siteService` (bean "blSiteService") and `urlResolver` (bean "blBaseUrlResolver") alongside `crossAppService`. The remaining logic probably no longer calls either of the first two, so they are leftover dependencies. They force the Spring context to provide those beans for this service and make its real responsibilities harder to see. I plan to delete both fields and their `SiteService` and `BaseUrlResolver` imports, and keep `crossAppService` as it is.

Before deleting them I need to search the class body for any remaining use of `siteService` or `urlResolver`. The fields are protected, so subclasses or overriding beans elsewhere in the project may also read them, and that needs checking. No other files change. A test should confirm the context starts and the admin-auth behaviour is unchanged without these beans wired into the service.